The settings listener for the Chan table no longer matches the rest of the project. The table configuration now names its fields by meaning: limit, tableSize, name, the four scores/counts, and the two checkbox flags. The old room-info send helper has also been replaced by a generic one. This listener still uses the old names. It needs to send the same two packets on confirm as before, so that table settings keep reaching the server.

Right now, on TYPE_CONFIRM, this listener does two things. It calls PacketFactory2.sendRoomInfo with screen.roomInfo's gameCode, tableId and betLevel. It then builds the code -99 packet from getSettings().soundEnabled, musicEnabled and slot0 to slot3. Each slot is cast to a byte, which keeps only its low byte. ChanSettingClickListener now writes the config under new names. The old intB becomes limit, flag becomes tableSize and password becomes name. The four bet indexes become redScore, blackScore, turnCount and moveCount. The two checkbox flags become gameOver and soundOn, and the second one is still stored inverted. So this file has to follow those names.

I am only mapping each field to its new name, not changing behaviour. The room info goes out first through the int-byte-string helper, using screen.gameConfig.limit, tableSize and name. It probably omits the string when name is null, as JoinTableTask's comment says. I keep the local names soundEnabled and musicEnabled, and I keep the wire order: the two flags as 1/0, then the four low bytes. The misleading field names like gameOver are a separate question. A test should pin the exact bytes of both packets for a known config, including the inverted second flag and truncation of values above 127.